Analytics tracking calls across the edit-trip screen and related panels wrap plain property reads in redundant parentheses, such as `(screenAnalytics.client)` and `(analytics.uidProvider)`. This makes the code noisy and harder to read. The calls should read as ordinary member access, with no change in what gets tracked.

In EditTripActivity, the screen-open event and the delete-templates event both call `track` on a client reached through a parenthesized receiver. The screen-open event does the same for `uidProvider.getUid(tripId)`. The parentheses do nothing in Kotlin: each wraps a simple property read, so the order of evaluation and the values are identical without them. The same pattern runs through EditTripEventListener and WaitDriverOfferPanel, so I'm cleaning it up everywhere at once rather than leaving a mixed style behind.

I'm deliberately not touching anything else. The event ids (4, 6), the event names, the param keys, the type-0 filter and setting `tripId` before the open event all stay as they are. This is purely cosmetic, so there are no edge cases to handle. Existing tests that check the tracked events and their uid params should still pass without modification. Other files probably use the same pattern and are worth a search.